In BaseConfigModel.hashCode, a local PRIME is set to 59 and never used, because every step multiplies by the literal 59. Static analysis flags the unused variable, and the repeated magic number hides the intent. The method should read as a consistent hash that relies on its named multiplier, and it must return exactly the same hash values as today.

Right now hashCode declares int PRIME = 59 and then ignores it. Each field folds in as result * 59 plus either the field's hash or 43 when it is null. The fields are appKey, appSecret, defaultPid, otherAppKey, sessionKey and tbMemberId. isSandBox adds 79 or 97. The variable is dead, and the multiplier appears seven times as a literal. That is noise a linter reports, and the same kind of cleanup is happening elsewhere in the project, such as naming the JSON keys in XdkServiceImpl. The fix is to multiply by PRIME at every step. I could delete PRIME and keep the literals, but naming the constant is the clearer intent, and using it costs nothing.

The key constraint is behaviour. PRIME equals 59, and the null sentinel 43, the boolean values 79 and 97, and the field order all stay as they are, so every object hashes to the same value as before. Nothing else needs to change, and equals is unaffected. A test should pin concrete hash values for a few instances, including all-null fields and both sandbox states. It should also check that equal objects still share a hash.